The overload of readFromXml in ArticleParse that stamps a type on every article takes a parameter named just `t`, and its doc comment refers to it by that letter. Callers and readers cannot tell what the value means. The parameter name and its documentation should say plainly that it is the article type, with no change in behaviour.

This overload of readFromXml ignores section tags and assigns the caller's integer to every ArticleBean it builds. It does this by setting the local `type` from the parameter on each START_TAG and then copying it into `currentArticleBean.type`. The parameter is called `t`, and the Javadoc says "stamps every article with t". Neither tells a reader what the number stands for. Renaming it to `articleType` makes the meaning obvious from the signature and the comment.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. I only have to rename the parameter in the signature and the two places that refer to it: the doc comment and the assignment to `type`. I leave the local `type` variable and its per-tag reassignment alone so that behaviour stays exactly the same. No new test is needed beyond checking that the code still compiles and existing parsing still stamps the given type on each article.